StringPropertyEditor's setValue checks the type of the incoming value through a hand-rolled, lazily cached Class.forName lookup with its own error-wrapping helper. This is hard to read and adds extra state. The check should be plain and direct, and behaviour should stay exactly the same.

Right now setValue tests whether newValue is a String through the static stringClass field. On first use that field is filled by loadClass("java.lang.String"), which wraps a ClassNotFoundException in a NoClassDefFoundError. java.lang.String is always present, so the error path can never run. The whole construct amounts to an instanceof test with a cache and a helper around it. The same pattern appears in several sibling editors and helpers, and they are being cleaned up alongside. I'll replace the check with newValue instanceof String, then drop stringClass and loadClass, since nothing else in this class appears to use them.

The semantics match Class.isInstance exactly. Null fails, and non-String values fail, so they are still ignored without updating the field or notifying listeners. A String still sets value and the text field. A test should pin that null and a non-String leave value and the text unchanged, and that a String updates both.